Two host-method lookups in the config factory are too loose and can bind to the wrong method on some app builds. The feed response handler is matched only by being public static void with parameters (int, String, List). The feed list panel's canPlayOnVideoReady is matched as any public boolean, no-argument method that is just a constant return, called from the "handleTextureAvailable" logger. Other methods fit those shapes, so the hooks can attach to the wrong code. Both lookups should pick out only the intended method so that feed handling and play-on-ready behaviour hook correctly.

Right now findFeedResponseHandler builds a MethodMatcher with PUBLIC | STATIC modifiers, a void return type and the parameter types int, java.lang.String, java.util.List, then takes the first result through firstMethod with the label "FeedResponseHandler". That signature is generic, so any static utility with that shape can be returned first. The canPlayOnVideoReady lookup is similar. It needs a caller that uses the string "BaseListFragmentPanel" (and, going by the doc comment, the method that logs "handleTextureAvailable"), the PUBLIC modifier, a boolean return, zero parameters, and opcodes const/4 then return. Modifier matching probably accepts any method that has PUBLIC among other flags. A method that returns false has exactly the same opcodes as one that returns true, so an unrelated getter that returns a constant false can win.

For the feed handler I pin down behaviour instead of shape. I require invokes of List.size(), Aweme.setRequestId(String), Aweme.getAd(), Aweme.isLive() and IAwemeService.updateAweme(Aweme, int). Those calls describe what the handler actually does: walk the list, tag each aweme with the request id, check ads and live items, and push the result back into the service. Together they are very unlikely to appear in another static method with this signature. I am adding these constraints rather than replacing the signature, since the signature still narrows the search cheaply. The invoke descriptors have to be written exactly in smali form, return types included, or the matcher will find nothing. I also need to check that the matcher treats invokes as "all must be present" and not "any". For the panel method I make the modifiers exact, so final, synchronized and similar variants drop out, and I require the number 1 to be used, so only the return-true variant matches. The opcode list alone cannot tell true from false.

Several things still need a look. The invokes and usingNumbers fields, and exactModifiers, must exist on DexKitBridge.MethodMatcher. If they don't, that class has to gain them and pass them through to the DexKit query. It also matters whether usingNumbers matches a const/4 literal of 1, which depends on how the number filter handles small literals. I update both doc comments so they describe the stricter criteria.

A test against a representative dex should check that each lookup returns exactly one method. The panel lookup must return the return-true no-arg method and not a return-false sibling. The feed handler lookup must return the method that calls updateAweme. If any required invoke is missing, the feed handler lookup should return null so the caller exits early, not pick something else.